The event that the SDK posts on the bus from sdkOnActivityResult is called a launch request, but it carries the result of an activity that has finished. The name misleads subscribers and maintainers. It should be named for what it is, with the same fields and behaviour.

Today, when sdkOnActivityResult has a non-null activity, HdtSdkImpl posts a LaunchRequest holding requestCode, resultCode, the Intent and the activity. It then calls platformDelegate.activityResult. If the activity is null it throws. The class is documented as carrying the arguments of an activity result unchanged, nulls included, so its name contradicts its meaning. I rename the class itself and its constructor to ActivityResult rather than adding a new type next to it or wrapping it. A parallel type would leave two event classes, and subscribers registered for the old one would silently stop receiving. The fields, getters and the order of the post and the delegate call stay the same.

Every bus subscriber has to move with it. WebDialog's handleNoticeActivityResult takes the event type as its parameter, and it must switch or it will never be invoked. I'll also search the project for other @BusReceiver methods or imports of LaunchRequest. A test should check that a posted ActivityResult reaches WebDialog with its request code, result code and intent intact, including a null intent.